The tick purge worker builds its work results from the unclear androidx.work names m_2.a(), j_2() and k_2(). It also hands the upload scheduler `it.engineModule`, which does not match the shared SensorUtils instance the other workers now read. The worker should return the standard WorkManager success, retry and failure results and pass the shared core, with no change in behaviour.

TickPurgeWorkerJob logs a start message. If `SensorUtils.sharedInstance` is non-null, it builds an `UploadScheduler2` from `it.engineModule`, calls `execute()` and returns `m_2.a()`. If the instance is null it skips the upload and still returns `m_2.a()`. A `CancellationException` is logged, passed to `SensorFilterUtils.handleCancellation`, and then `j_2()` is returned. Any other `Exception` is logged as an error and `k_2()` is returned. Going by the comments and the sibling workers, these map to success, retry and failure. I will use `ListenableWorker.Result.success()`, `retry()` and `failure()` directly, import only `ListenableWorker`, and update the comment so it says success().

The scheduler should take `it.core`, the same property the upload, heartbeat and model-save workers now read. I should confirm that `UploadScheduler2`'s constructor accepts that type.

The order of the catch blocks stays the same. `CancellationException` is an `Exception`, so its branch has to stay first or a cancellation would come back as failure instead of retry.

A test should pin down three cases. A null shared instance and a normal upload should both return success. A thrown `CancellationException` should return retry after `handleCancellation` runs. Any other exception should return failure.